The settings screens have several gaps that the tests do not cover. An empty PIN field is accepted and stored, so the phone would never lock again. After a backup is restored on a fresh install, the stored PIN has to come back and lock the phone when the timer runs out. On Samsung devices, the PIN must also come back in a new process. Turning on USB debugging without the root helper app installed has to be refused with an explanation. The Back button has to lead from the sub-pages to the lock page and then close the app.

Today `storePassword` in `LockSettingsFragment` passes the field text straight to `AdminReceiver.resetPassword`. An empty string goes through and ends up as the stored PIN. I will refuse an empty password the same way as one the admin cannot set, with the `password_not_set` message. The test fills an empty field first. It checks that the dialog shows that message, that "phash" is absent and that the device policy manager never received a password. Then it types the real PIN and checks that it is stored.

The backup case has a different cause. `PasswordCrypto.reset` keeps its AES key in a separate "DelayedLockKey" file under "key", while "phash" sits in "DelayedLock". The backup agent probably backs up only the main preferences. A restored install would then hold an encrypted PIN with no key to decrypt it. Moving the key into "DelayedLock" as "pkey" keeps the two together. I do not want the test to hardcode which files the agent backs up. So it builds the real `BackupAgent`, reaches its dispatcher's `mHelpers` and reads the "SharedPrefsBackup" helper's `mPrefGroups` by reflection, then copies exactly those files. Reflection on framework internals is fragile. But if someone later changes the agent's list, the test follows it, and a hand-written list would not.

To imitate a fresh install, the test clears every file under the shared_prefs directory. It also simulates a new process: the static `key` field is nulled, the locker service state is reset and the started services are cleared. Then the kept values are written back by type. Only strings, booleans and ints should appear, and anything else is cast to Integer. With `measureMethod` 0, a user-present broadcast starts the timer, which clears the device password to "". Delivering the scheduled alarm must set "1234" again. That proves the restored key decrypts the restored hash. The same process reset helps a second test. It sets the manufacturer to "samsung", stores a PIN and starts a new process. The user then changes the password, and `AdminReceiver.onPasswordChanged` must put "1234" back. This only works if the key is loaded again from the preferences.

For USB debugging, the toggle depends on a root helper app. Robolectric's `startService` returns a component even when no installed package resolves the intent, while a real device returns null. I will add a shadow of ContextImpl that returns null for an explicit intent the package manager cannot resolve, and apply it only to `togglesStoredWithTheirDialogs` through `@Config`. Then changing "usbdebug" to true must be rejected, and a dialog mentioning the "root helper app" must appear. "disable_usb" must stay unset. Whether the settings code already checks that null return still needs a look.

The back-navigation test opens `toDelay` and then `toMore` from the lock page. After each Back it idles the looper and expects page 0 while the activity is still not finishing. A final Back must finish it. That covers the sub-page stack as well as the exit.

Some things outside this test file go with the change. The `BackupAgent` import moves here from the locker service test, which no longer uses it. `Jobs` gains a list of starts that went to other apps, used by the WidgetLocker test. The WidgetLocker suspend intent now names its package, since implicit service intents throw from target 21 on. The AlarmManager import serves the alarm lookup in the backup test.